The Cloud Trace propagation factory is supposed to be registered whenever a Stackdriver sender is present. Because the bean condition requires the concrete StackdriverSender type, the factory is probably not registered when the sender bean is exposed as a plain zipkin Sender. As a result, incoming x-cloud-trace-context headers are not extracted. Tracing should honour those headers.

The `stackdriverPropagation()` method in `StackdriverSenderFactory` is guarded by `@Requires(beans = StackdriverSender.class)`. This file is the pre-computed bean definition for that method, and its `stackdriverSenderClassValue()` builds the annotation class value from `StackdriverSender`, with the string fallback "zipkin2.reporter.stackdriver.StackdriverSender". The sender bean is probably registered under the `zipkin2.reporter.Sender` type rather than the concrete one, so the requirement is never met. In that case the B3-primary Cloud Trace propagation is skipped.

I am loosening the condition to `Sender.class` in the source annotation and mirroring it here. That means the import, the class literal and the fallback string all become `zipkin2.reporter.Sender`. The alternative, exposing the bean as `StackdriverSender`, would touch the sender factory's public return type. The catch/string path needs the same name so the definition resolves even when the class can't load. One edge case is that any `Sender` now activates the Cloud Trace propagation. The test should extract a trace id from an "x-cloud-trace-context" header through the `Tracing` bean's propagation.